The create-profile screens render the same required-fields input through two differently shaped entry points: an extension on the view model in one place and a standalone call with other parameter names in another. I want one consistent call shape across these screens, so both flows share one API.

Today CreateProfileFirstPartyContent calls firstViewModel.birthDateDataInput with enabled, onFocusLost and nextFocusRequester. CreateProfileThirdPartyContent calls a standalone birthDateDataInput with dataViewModel, onEvent, isLoading and onLowestAge. The parameter names differ, and loading is expressed as isLoading in one place and as enabled in the other. I am moving both screens onto requiredFieldsForm. It takes the view model as model and uses enabled, onError, requester and onValueChanged. I am not keeping the extension-receiver form, because one shape across both screens is the point. The shared component and removing the old variants happen elsewhere.

In the first-party screen, the old onFocusLost becomes onError, and the email focus requester becomes requester. The comment says losing focus reports only that input to onError, with no local validation. A test should check that losing focus reaches onError and that focus still moves to the email field. In the third-party screen, isLoading = Loading turns into enabled = state !is Loading. I need to keep that negation exact so the input stays locked while Loading. onLowestAge becomes onValueChanged = onSubmit. I still need to check that the new component fires onValueChanged only when the lowest age is reached and not on every edit, as the screen comment assumes.